Several activities and fragments in the album and file screens use local variable names that say nothing about what they hold. Examples are `strings` for a list of folder beans, `s1` and `s` for selected file paths, `mClass` for lists of records or folders, and `trim` for a name that is never trimmed. Anyone reading or changing these loops has to trace each variable back to its origin. The wanted outcome is that these locals carry descriptive names. This is purely a readability cleanup with no change in behaviour, so the screens keep listing, moving, deleting and sharing files exactly as they do now.

In FilePictureActivity the code has several misleading names. `getClassData` lists the subfolders of the root path plus "/myClass" and wraps each one in a `MyClassBean`, yet the list is called `strings`. The delete loop, the move loop and `shareAlbum` all walk `listSel`, which holds file paths, using `s1` or `s`. In the move loop this matters most, because a local `path` already exists for the target name. A reader then has to keep the opaque `s1` apart from the destination.

I want a name for each variable that states its role. In `getClassData` I call the list `folders`. In the move loop I call the loop variable `src`, so that it reads clearly against the target `path`. In the delete loop and `shareAlbum` I call it `path`. In those two loops no other `path` is in scope, so nothing gets shadowed. In the move loop, `path` is taken by the target, so the source cannot reuse it. I rename only locals and leave fields such as `listSel`, `isMoveData` and `selFilePath` alone. They are probably referenced elsewhere, and renaming them would widen the change for no gain.

The same cleanup carries over to the related screens. In PlayFragment I rename `flag` to `kind`, because it is assigned to `ImgToPdfActivity.kind`, and update the javadoc wording to match. I rename `zipName` to `folderName`, because it names a directory. The two `mClass` lists become `records` and `classList`. In AlbumDetailsActivity I remove the redundant `adapter` alias of `detailsAdapter`, along with its now-unused import. I also inline a couple of single-use temporaries there. FolderActivity gets `videoBean`, `name`, `time` and `videoUri`. Other files still need a look for the same pattern.

Behaviour must not move at all. The move loop keeps its millisecond-based "Tmp_" naming and keeps waiting for a free name. Deletion still goes through the ContentResolver one path at a time. When there are no subfolders, `isMoveData` is still set to false and the adapter keeps its previous list. Because this is a rename, the compiler does most of the checking. Existing tests, if there are any, should still pass unchanged. A quick manual check is still worth doing: share, move and delete a selection in the picture screen, then confirm the folder list and the share intent contents are the same as before.